Picking "camera" from the file-source menu does not work on newer Android versions. The photo is never taken, and the page's file request gets no picture. Users should be able to take a photo and have it handed back to the page. Separately, closing the file-source menu by tapping outside it should answer the page's file request with nothing, the same as the back key does.

Right now, case 0 builds a JPEG file under getExternalFilesDir(DIRECTORY_PICTURES), falling back to a folder in the cache dir. It wraps that file with Uri.fromFile and passes the result as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On recent Android, a file:// URI leaving the app in an intent is rejected. Even when it isn't, the camera app cannot write into our cache dir. The obvious alternative is a FileProvider, but that needs a manifest provider entry and a paths resource. Inserting an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI is simpler: it gives a content:// URI the camera can write to directly. The Environment and File imports then go away.

insert() can return null, for example when storage is unavailable. The result handling for request 11 needs a look so it copes with that. It should also probably clean up the empty entry when the user backs out of the camera. Writing to the shared media store may need storage permission on older versions, and the existing PermissionHelper flow probably covers that.

In the same pass, DialogKeyListener becomes the menu's OnCancelListener too, so a tap outside the menu also calls cancelFileCallbacks. A test should check that the capture intent carries a content:// URI, that the photo reaches the page, and that an outside tap answers the request with nothing.